Users can see their profile and their list of dependents, but they cannot change their name or secondary contacts, and they cannot add a dependent. Both need to be possible from the app, so that household details stay current without going to an admin.

The Utility class holds the relative endpoint paths the app calls. Each one is a static method returning a string under "user/". It already has getDependedAllList for reading dependents, but nothing for adding a dependent or editing the profile. The new add-dependent and edit-profile screens need those two endpoints, so I'm adding getAddDependedURL returning "user/addDepended" and getEditProfileURL returning "user/editProfile". I'm placing them in the existing roughly alphabetical order and following the same one-line style rather than hardcoding the paths in the activities. That keeps every endpoint in one place.

The paths have to match the server routes exactly. It's still worth confirming that the backend exposes addDepended and editProfile under those names, including the "Depended" spelling. A small test should pin each method's return value.